The smart package detail screen, and several other screens, hand their lists to the adapters with calls that probably do not match the adapter base class API. The equity, discount and child lists should build and show the package's data again.

In setupEquityList, setupDiscountList and setupChildList, the fragment passes packageBean.getCount_detail(), getPackage_detail().getParts_discount() and getChild() to each adapter's setData. The adapters probably extend BaseQuickAdapter. There, the method that replaces the whole backing list and refreshes is setNewData, while setData probably takes an index and a single item. If so, passing a list does not compile, or at best does not replace the data. I could add a setData(List) wrapper to each adapter, but calling the base method directly is simpler. The same fix applies in FaultSelectPopup, WashBeautyOrderFragment, EditorTakePriceFragment and PerfectCarInfoFragment, and PartEditDialog's updateData calls become setNewData too, so every screen uses one call.

I'll check that setNewData accepts a null list, since these getters may return null. A null getPackage_detail() still throws before the child list is set up, and this fix leaves that as it is. A test should confirm that all three lists show packageBean's items, and that setting a new list replaces the old items instead of adding to them.